If the game is paused while the last cards are shrinking away, and the deck is already empty, resuming leaves the board stuck. The cleared slots stay empty, but the game never declares the win or loss, so no dialog appears and no win is counted. Separately, resuming after a game is over opens the game-over or win dialog again even when one is still on screen, which stacks duplicate dialogs. Resuming should always finish the game properly, and it should show at most one game-over dialog.

Today `resume` handles the two game-over modes by calling `invalidate` and then unconditionally calling `showGameOverDialog` or `showWinGameDialog`. Both builders are non-cancelable and are shown with `builder.show()`, and nothing keeps a reference to the dialog. A dialog that survived the pause therefore gets a twin on resume. In the lose case there is a second path too: when `fireGameOverAfterRedraw` is set, the next draw opens the dialog, so resume opening it as well doubles it. In the running case, resume repairs a shrink that the pause interrupted, but only inside the `!deck.isEmpty()` branch. With an empty deck it neither refills nor runs `checkWinOrLose`, so the final pair never ends the game.

I'll keep the `AlertDialog` returned by `builder.show()` in a field in both dialog methods. Before reopening, resume checks `isShowing()` on it, and for a loss it also checks `fireGameOverAfterRedraw`. For the interrupted shrink, I'll call `stopAllAnimations()` first. The pause only stopped the animation before its completion step, and that step probably still fires later and would refill and check a second time. Then I refill only if the deck has cards, but always call `checkWinOrLose` and `invalidate`, so an empty deck with a cleared board still reaches the win or loss. A simpler fix would be to move `checkWinOrLose` out of the deck branch and leave the animation alone, but then a late completion step could probably finish the game twice.

A test should stage a final pair, tap both cards, and pause and resume mid-shrink. It should then let the shrink finish and assert that the latest dialog is the win dialog and that `win.count` is 1. The count proves the win was recorded exactly once. A quick check that a repeated pause and resume on a finished game opens no extra dialog would also help.